The StoreHours model, and many sibling model classes, annotate their fields through an unclear import (`com.google.gson.v.c`) rather than Gson's real SerializedName annotation. Gson may then fail to map snake_case keys such as open_time. These models should use the standard Gson annotation so mapping is reliable.

StoreHours annotates day, openTime, closeTime, formattedDay and formattedTime with `@c(...)`, imported from `com.google.gson.v.c`. It is unclear what that annotation is, and Gson probably only honours its own SerializedName. If so, the snake_case keys open_time, close_time, formatted_day and formatted_time would not map, and those fields would stay null. Sibling models have the same problem under other odd names: `af.SerializedName`, `af.c_2`, a `c as SerializedName` alias, and `serialization.SerializedKey`. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I won't alias the odd names, because that would keep the ambiguity.

The Parcelable parts of these classes don't change. Further files probably need the same edit, so I should search for any remaining uses of these imports. A test should deserialize a StoreHours JSON with snake_case keys and check that every field is populated, including openTime and closeTime.